On the lebi statistics payment screen, the analytics event for the pay choice is always reported under the initial "kl8" lotid, no matter which lottery the user opened. The event should carry the lottery actually passed in, so per-lottery payment analytics are meaningful.

In onCreate, MobclickAgent.onEvent(this, lotid + "_pay_choice") fires right after the first lotname assignment, before the intent's "tongji" extra is read. At that point lotid still holds its initial value, which the existing comment says is "kl8". So every visit logs kl8_pay_choice. Only after the event is lotid reassigned from tongji.getLotid(). The fix is ordering: send the event after that reassignment, so the name uses the real lotid.

I could reorder the whole block, but moving just the one call keeps the change small. The earlier getLebiLotnameByLotid call on the initial lotid stays in place; it is probably redundant, since lotname is set again later. If the extras are missing, the existing line that reads "tongji" still throws, and the event now fires after that line. A test should launch the screen with a Tongji for a lottery other than kl8 and check that the recorded event name uses that lottery's id plus "_pay_choice".